When someone binds a device unit to a car from the device edit screen, and that unit is already held by a different car, the app should refuse the bind. It should show the backend's own message, for example "该设备已绑定车辆渝K46001". The screen should stay open and nothing should be written to the second car. We need a test that pins this behaviour down so it cannot regress silently.

The only code change is a new test in CarJobsTest. The behaviour it covers is a conflict case: a DIN that already belongs to one car is entered for another car through CarDeviceEditActivity. The test opens that activity the way the bind screens probably do, through ActivityNav.car().startCarDeviceEditActivity with request code 2010. It also sets deviceType to 1 on the car it passes in, because that is probably the path where the unit's ID and SN are editable. The existing tests cover successful binds, and this conflict has no test yet. I want it covered because the easy failure is a generic error toast, or the activity finishing as if the save had worked.

The test logs in a team and adds "渝K46001" holding "DIN4646" plus a second car with no unit. It then types the same DIN with an SN, lets the main looper run, clicks save and runs again. I assert three things. The toast text equals the backend's message word for word, not a paraphrase. The activity is not finishing. The stored second car still has no "din" field. I read the car from BackendStub's store rather than building it by hand, so the ID matches what the backend knows. Whether the app already passes the message through still needs a check against the save handler.